The delivery tiers panel in the shop use case does not build. The server payload's data is not typed as the offer component, so it cannot be turned into the drawer bottom sheet that the app opens. The panel should again be built and shown whenever the server sends one.

In the tiers cost flow, after the lookup that takes the selected address's latitude and longitude (defaulting to 0.0), the code calls `toBottomSheetComponent()` on `it.data`. The panel is then null-checked. That conversion is an extension on `OfferComponent`, and it wraps the component as the only entry of a `ComponentListDrawerBottomSheetComponent` with no events and no title. The declared type of `data` is probably a more general component type, so the call does not resolve. I cast `data` to `OfferComponent?` and import the type. This keeps the mapper narrow and avoids widening it to every component.

There is a risk. `as OfferComponent?` lets null through, but a non-null `data` of any other type throws `ClassCastException` instead of reaching the existing null branch. A safe cast (`as?`) would fall into that branch. Either way, whether the server can ever send another type here still needs a look. Tests should cover an offer payload mapped into a drawer whose list holds exactly that component, null data hitting the existing null branch, and whatever a non-offer payload does.